Every toast in the app goes through calls like ToastUtils.b(...) and ToastUtils.c(...). From those names alone you cannot tell how long a message stays up or what kind of argument each call expects. This affects the collection screen, the local video list, the player, search, the movie screens, a dialog and a fragment. We want each of these toasts to read as a clear short-duration toast and to keep showing the same messages at the same moments. Plainly named calls matter because the screens are read and edited often, and the cryptic names invite mistakes.

Right now MyCollectActivity tells the user about things through ToastUtils.b with a string resource id. It does this when the list is empty on entering edit mode, when nothing is selected for delete, after single and batch deletes, when a rename is longer than 16 characters, when the name already exists, when a rename succeeds or fails, and when the collect state toggles. The same single-letter call appears in LocalVideoActivity, VideoPlayActivity, MyMovieActivity, AddMovieDialog and PlayFragment. SearchActivity uses ToastUtils.c with a plain String instead. The names say nothing about what they do, and two letters are needed just to tell resource-id and String messages apart.

I am switching every call site to ToastUtils.showShort. It is the readable entry point, and I am assuming it takes both an int resource id and a String. The SearchActivity case passes either getString(R.string.no_data_text) or the server msg, so the String overload has to exist. I should check the ToastUtils class I compile against to confirm both overloads are present and that they really show a short toast. I am choosing this over wrapping b/c in a local helper, because a helper would keep the cryptic names alive and add a second layer to maintain. Some further files need the same rename, so I will grep the whole project for "ToastUtils.b(" and "ToastUtils.c(" so none are left behind. A leftover call would either still compile against the old name or break the build once it goes.

None of the logic around the toasts changes. The 16-character check still returns before any file is touched. The duplicate-name check still comes before renameFile. In the collect toggle, the int variable tips (content in LocalVideoActivity) is still chosen before it is shown. In LocalVideoActivity, the max_ toast still fires just before VideoPlayActivity.start when the selection is cut down to the first 20. The one edge case is type overload resolution. An int variable such as tips has to bind to the resource-id overload and not be read as a String or a duration. A nullable msg in SearchActivity should be checked to see how showShort handles null.

There is little to unit test here. A Robolectric-style test could check that pressing ivEdit on an empty adapter shows the no_data_modify_text string, and that an over-long rename shows name_max_16_tips and leaves the file name unchanged. A search that returns an empty list should show either the no-data text or the error message. Beyond that, a build with no leftover b/c references is the main thing to check.